When the example runner translates a one-word input, its printed report only shows the language pair, the input and the output text. For single words, the app shows a list of words in place of the output. That list never appears in the console. The report should also print those words, so a run reflects what the screen actually shows.

Right now RunExample prints the two language labels, the input text and the output text. Then it renders the decor view into a bitmap. For a one-word text, the screen shows the word list in the output's place, so the printed output line probably says little. The words themselves are only visible in the screenshot. I want them printed too.

I'll find the rv_words view as a plain ViewGroup, so I don't pull RecyclerView or adapter types into this runner. That needs the android.view.ViewGroup import. I'll only print when words.isShown() is true, because for longer texts the list is hidden and stale rows shouldn't leak into the report. Then I loop over getChildCount() and read each row's tv_word. This only covers rows that are laid out, not adapter items off-screen, which is fine for a short list. If a row lacks tv_word, findViewById would return null and the getText() call would throw. The row layout still needs a check that it really uses that id.